The SDK's callback interface is named BleSdkListener, yet it carries far more than BLE: MQTT connection state and device messages, Wi-Fi setup results, session expiry and push events. The name misleads anyone implementing or reading it. Rename the interface to reflect its general role, and update every holder, the SDK facade's clearSessionData, the base activity and the facade tests to match.

The interface's own doc comment says it reports MQTT connection and device messages, Wi-Fi setup results, BLE scans and an expired session to the screen in front. BLE is one concern among several, so BleSdkListener is a misleading name. I'm renaming it to SdkListener. I'm choosing a pure rename over splitting it into per-concern listeners. clearSessionData hands one listener to MqManager, ApiClient and ApConfigManager, and BleManager, PushManager and BaseBindingActivity hold or implement the same type. Splitting would change behaviour. Renaming changes none.

Every reference has to move together, or nothing compiles. That means the field and setListener signatures in ApiClient, ApConfigManager, PushManager and MqManager, BleManager's sdkListener and setSdkListener, the import and supertype of BaseBindingActivity, and SdkFacade.clearSessionData. Any other users probably still need a search. In the facade tests, the two dynamic proxies built for clearSessionData must name SdkListener both in the interface array and in the cast. Otherwise the tests do not compile. The tests should still record onDeviceCommands, onOperationResult and onSettingResult through that proxy, proving the callbacks reach the renamed interface.